The logging filter leaves its async appender attached and running after the filter is destroyed, which leaks threads on webapp redeploy. It also throws a NullPointerException when a request arrives on a host with no configured site. It should clean up on shutdown and tolerate unknown hosts.

Right now `destroy()` is empty, so the `asyncAppender` that `isActivated()` creates and attaches to `LOGGER` is never detached or stopped. On undeploy or redeploy the appender probably keeps its worker thread alive. `isActivated()` already seems to detach and stop the appender when the property isn't "1". I'll do the same teardown in `destroy()`: detach, stop, then null the field so a later check starts fresh. Both `destroy()` and `isActivated()` read and write the field, so I'll lock both on the filter instance, making `isActivated()` synchronized, rather than adding a separate lock object.

Separately, `Site.renvoyerItemSiteParHost(request.getServerName())` can apparently return null for a host with no matching site. `infosSite.getAlias()` then throws inside the try. I'll guard that call and keep `codeSite` at its default. Tests should cover calling `destroy()` twice without error, an unknown host getting logged without an exception, and the appender no longer being attached to `LOGGER` after `destroy()`.